The debug graph draws its Y-axis labels in the wrong place: on the first layout they sit at the far left, and after that they use a stale position. Separately, the all-zero check walks the data set while other threads may be changing it. Labels should line up with the graph start every time, and the check should not race with updates.

In prepareInternalData, xYLabel is set to xGraphStart minus one dip before xGraphStart is assigned. So it reads whatever was left from the previous call, which is 0 on the first call. That puts the labels at a negative x the first time, and the doc comment already admits the ordering is wrong. I'm moving the xYLabel assignment to right after xGraphStart is computed and fixing the comment to match. Since xGraphStart depends only on fixed dip values, a later call would give the same number anyway, so only the first layout really breaks. A test should check that xYLabel equals xGraphStart minus one dip right after the first call.

isAllZero iterates dataSet.list and reads each sum without any lock. Other places probably change these counts under sDebugGraphCountLock, so I'm wrapping the loop in that same lock. Returning early from inside the synchronized block still releases the lock. I still need to check that every writer actually holds sDebugGraphCountLock, and that no caller of isAllZero already holds a different lock in an order that could deadlock.